Every message class hardcodes its wire type as a bare number, such as 5 for RASK, 13 for LOGOUT and 8 for MASTER. Nothing ties these codes to a shared definition, so they are easy to mistype or let drift out of sync. Message type codes should come from one named, central source that all message classes share.

Right now RaskMessage sets type=5 in both its outgoing constructor and its DataInputStream constructor. Its siblings do the same with their own literals: 13, 8, 2, 14, 15, 9, 12, 10, 4, 16 and 7. The reader that dispatches on the first int probably repeats these numbers too, so a single typo would split sender from receiver without any compile error. I'll point every assignment at named int constants in a shared consts package. Then send can write type directly, and I need to confirm type is an int in Message so the (int) cast can safely go. I want a central class and not a constant on each message, because the dispatcher can switch on the same names.

The numeric values must not change, since they are the wire format. Each constant has to equal the literal it replaces, with RASK=5 and so on. Message classes not covered here, and the dispatcher, still need the same update. A round-trip test per message type should check that the first int written equals the expected code, and that deserializing gives back the same type and fields.